The widget base class has misleading member names. The pair of bytes set on every menu, dialog and choice list is named as if it were horizontal and vertical alignment. In fact it picks which soft-key icons appear and whether the left (confirm) and right (cancel) soft keys are live. The per-widget cleanup hook is named `tick`, which suggests a per-frame update. It really drops references when a widget is discarded. These names keep misleading anyone reading or extending the menus. The wanted outcome is names that match what the code does, with behaviour unchanged.

Today `Widget` stores two bytes, `alignX` and `alignY`, defaulting to -1, set through `setAlign` and read through `getAlignX`/`getAlignY`. Nothing about them is positional. In `ChoiceList.runSelect` and `DialogUtil.showTextAt` the first byte gates whether keys 25 or 16 confirm and pop the menu, and the second gates whether key 64 cancels. -1 means "that key is off", and `DialogUtil` also treats 3 specially for key 16. So these are left and right soft-key settings, probably also used to draw the key icons. The abstract `tick()` is similar. `MainMenuScreen`'s version nulls out `menu`, `loadScreen`, `optionsScreen` and so on, and `ChoiceList`'s nulls `icons`. That is a release step, not a frame tick.

I'll rename the fields to `leftKeyIcon`/`rightKeyIcon` and the setter and getters to match. `tick` becomes `release`, and the `okAnchor`/`cancelAnchor` parameters in `DialogUtil` become left/right icon names. While in `Widget` I'll also tidy `getHeight2` to `getHeight` and the odd `setSize`/`setPosition` parameter names. Renaming beats adding comments, because the wrong names appear at every call site. Every subclass overriding `tick` must switch to `release`, or it won't compile against the abstract method. That covers `MainMenuScreen`, `ChoiceList` and whatever other widgets exist. The caller that invokes the hook, probably the canvas's pop-menu path, needs a look too. Every `setAlign((byte) 0, (byte) 1)` call site, and `getHeight2` in `TitleScreen`, must be updated.

No values change, so behaviour should be identical. A check should still show confirm and cancel firing only when their byte is not -1, and popped widgets should still drop their references.